The category-details mashup that merges item attributes has a few readability problems. A local NodeList is named like a type and also misleadingly called a "ListElem". Another local is spelled "addedattributeElem" with an inconsistent lowercase letter. In createOutput, an alias of the output parameter is returned in two places, which makes it look as if a different element could come back. I would like these cleaned up so the method reads honestly and matches Java naming conventions. Behaviour must stay exactly as it is today, because other screens consume this output.

In processItemAttributeGroup, the result of getElementsByTagName("ItemAttribute") is held in a variable called ItemAttributeListElem. The capital first letter makes it read like a class name. The "Elem" suffix is also wrong, because it is a NodeList rather than an Element. I'll rename it to itemAttributeNodeList and update the loop bound and the item(i) call to use it. In the branch where attributeKeyMap already holds the key, the retrieved element is called addedattributeElem. I'll camel-case that to addedAttributeElem at its three uses: the declaration, the getChildElement lookup of "ItemAttributeList", and the final argument to processAttributeElem. Since these are purely local names, nothing outside the methods is affected.

createOutput assigns newOutputElem = output. It returns newOutputElem both when the Category child is void and at the very end. The variable is never reassigned within the lines I'm touching. A reader has to check that, though, to know the method just hands back the element it was given, presumably after modifying it in place. Returning output directly in both places removes the indirection. Before dropping the alias I still need to confirm that newOutputElem is not referenced or reassigned anywhere in the middle of the method. If it were, the compiler would flag a missing symbol, so a compile is the real check. The early-exit path for an empty attributeKeyMap sits between these points and I'll leave it as it is.

I'm not taking this chance to restructure createOutput further, for example the odd indentation around the isVoid check. That would blur what should be a no-op cleanup. A test should pin down the output's identity and content. For an input whose Category child is missing, the same element should come back. For an input with duplicate attribute keys, the merged ItemAttributeList should still collect every ItemAttribute under the first-seen attribute, exactly as before.